The shared flags on CommonApp that record IM login success and the audit switches have single-letter names like t and d through s. Readers cannot tell which feature each one hides without checking SwitchManager. Give them names that say what they mean, so screen code stays readable and harder to get wrong.

Right now CommonApp exposes t for IM login success and sixteen booleans d through s. SwitchManager sets each one to true when a matching funcCode arrives, and a true switch hides that feature. Callers then test things like !CommonApp.o or !CommonApp.r. HoRoomMinCloseDialog, VptInRoomGameChooseDialog, VptPurseFragment and HoRoomBotBasicDialog do this, and other places probably do too. I name each flag after the funcCode that sets it, with a hide prefix because true means hidden: game_lottery_switch gives hideLotteryGame, oe_pay_switch gives hideOePay, official_withdraw_switch gives hideOfficialWithdraw, and so on. t becomes imLoginSuccess.

h is set by recharge_switch, but I'm not yet sure what it hides, so I keep that name for now rather than guess. Renaming a public static field breaks every reader and writer, so I have to update SwitchManager, every dialog and fragment, and ImLoginManager for t. I also need to search the rest of the project for any leftover uses. Behaviour must not change. Each funcCode should still set exactly one flag, and a test can pin that mapping, including that an unknown code sets nothing.